Edit-contact use case in the assign-sender feature no longer compiles against the repository and the reassignment result entity. Both have moved on: the contact-editing call now takes a differently named argument, and the result exposes its status string under a new property name. The use case should also stop being visible outside its module, so the feature's public surface stays small.

EditContactUseCase builds a flow that saves the edited contact through repository.editContact(contact = ...). It then calls editRecipient with the dependant tickets and sendOne, and maps the returned AssignOperationEntity's status string onto EditContactResult. The repository method's parameter is now editedContact and the entity's field is now state, so the named argument and the when subject both break. I update the named argument and switch the when subject to reAssignResult?.state. The mapping keeps its semantics: a null entity, a null value or an unrecognised string all still fall to FAILED_REASSIGN, and the existing comment stays accurate. I keep the named-argument style rather than going positional, because it is clearer which value is the edited contact.

I also mark the class internal. Any callers outside the module, probably DI setup or the presentation layer, still need a look to confirm they live in the same module. The order stays as it is, with the contact saved before the reassignment. A test should fake the repository, returning each known state string plus null and an unknown value, and check the mapped result. It should also check that editContact receives params.contact before editRecipient runs.